When a joined group is stored, the server's group list is matched against every stored group by scanning them all and comparing server ids. A stored group's row id is its server id, so this should be a direct lookup by id, not a full scan per group.

Right now storeGroup loads every stored group through getGroupDao().getGroups() and loops over them, keeping the one whose groupId is non-null and equal to json.getLong("id"). New groups are created with setId(json.getLong("id")), so the row id already is the server id. I will replace the loop with a single call that fetches the group by that id and returns null when it is missing. The existing null branch that builds a new Group then works unchanged. One difference is worth a check. The loop matched on groupId, but the lookup goes by row id. Any stored group whose groupId differs from its row id would be matched differently, so I need to look at how groupId gets set.

The DAO needs findGroup(long) if it doesn't already exist. I'll update the class comment to say the server id is also the row id. The DAO's insert and delete methods are moving to runInTransaction at the same time, but that's separate from this lookup. A test should store a group with a given server id, run the task again with that id, and check that the same row is updated and no duplicate is created. It should also check that an unknown id creates a new group.